The shared user-test steps log in by writing straight into the desktop's embedded login form and calling performClick. While logged out, though, that form sits beneath the login web page and is not part of the pager, so no real user can reach it. Other login tests likewise build the login screen directly from a hand-made intent. I want these tests to log in along the path a person actually takes: tap "我的", choose "账号登录" on the login web page, type the account and password, and tap "登录". Otherwise a broken entry path can still pass.

Today `loggedInDesktop` builds `DesktopUI`, finds the `username` and `pwd` EditTexts inside `desktop.loginView`, sets their text and calls `performClick` on `loginbtn`. That works only because Robolectric lets me reach any view in the tree. When nobody is logged in, the desktop's login form is covered by the login web layer and is not in the pager. The steps therefore exercise a form the user never sees. `openRecord` has the same habit: it calls `performClick` on `btnGc` and on a row view made fresh by `getAdapter().getView(row, null, list)`, which is not the row actually on screen.

I'll follow the real route. A new `loginPage(server, desktop)` taps `btntopbtn` ("我的") and builds `ToucailoginWebviewUI` from the desktop's next started intent. It then fires `shouldOverrideUrlLoading` on the `uservipwebView` client with the server's `/m/login.do` URL, the "账号登录" link, and builds `LoginUI` from whatever the web screen starts. `LoginJobTest` already walks this route inline for the find-password case, starting from `btnGc` rather than `btntopbtn`, so I'm pulling that into a reusable step rather than inventing one. A matching `login(loginUi, account, password)` types into `username` and `pwd` using `InfoModifyJobTest.type` and taps `loginbtn` with `AppTestSupport.tap`. Those helpers probably check that the view can really be interacted with, which `setText` and `performClick` never do. The other option was to keep building `LoginUI` with the `extraIsAicaiLogin` extra, as the third-party, wrong-password and register tests do now. That skips the web layer and trusts an intent shape I wrote myself rather than the one the app produces, so those tests should switch to `loginPage` too.

There is one catch. In the app, the launch screen `BootUI` records the screen size, and dialogs take their width from it. Building `DesktopUI` directly skips `BootUI`, so `loggedInDesktop` calls `AppUtils.saveScreenMetrics(desktop)` first. Without that, any dialog that pops up after login would probably be sized wrong or fail. The wrong-password test builds its desktop without this step and still waits for the refusal dialog, so whether that dialog depends on the stored size needs a look. For `openRecord` I'll tap `btnGc` through `tap` and tap the row returned by `AppTestSupport.shown(list, row)`, which should be the laid-out child instead of a detached view.

Elsewhere, the `EditText` import goes from the test files that no longer use it. `ThirdLoginJobTest` opens the login page twice from the same desktop, once before binding and once after clearing `AppState.loginUser`. That relies on each tap of "我的" starting a new web activity, which `getNextStartedActivity` then picks up in order. The third-party test is also switching to native graphics mode so it can save screenshots.

What the tests should pin down is that login works only through reachable UI. Tapping "我的" has to start the web page, the "账号登录" URL has to open `LoginUI`, typing and tapping "登录" has to lead to `AppUtils.isRespSuccess()`, and the logged-in account has to match. If the web layer stopped launching `LoginUI`, `loginPage` would fail at once instead of quietly passing.